Several local variable and parameter names across the recruitment screens are misspelled or say nothing: "recurit", "recuit", "rep", "obj", "arg0", and a count called "totalCount" that actually holds the loaded rows. In one place a container id is read through a method named getSpanCount. These names mislead readers. The code should use accurate, consistent names with no change in behaviour.

In RecruitFinePresenter, both the ignore handler and the favourite handler fetch the adapter item at a position into a local named obj. They then check it with instanceof Recruit and cast it. The name carries no meaning, so I am renaming it to item in both blocks. It matches the adapter's getItem call that fills it, and it puts both handlers on the same wording. The bounds check stays as it is: position must be at least 0 and less than getCount(). So do the null and instanceof guard, the ignoreRecruit call, and the favourite flow, which pre-resolves its toast strings and uses the PixelUtil.dip2px(100) offset.

The same cleanup covers the misspelled Recruit locals in the adapters and NearActivity. It also gives the ViewPager callback parameters meaningful names and renames totalCount to loadedCount in SearchPresenter. The banner container accessor becomes getBannerContainerId, which means the UI interface and its implementations need the matching rename. Everything else is local, so the compiler should catch any missed reference. The only check needed is that ignore and favourite still act on the tapped row.